Table column headers ignore the active Mosaic palette. Cells, grid lines and selection follow the theme, but headers keep the default look-and-feel colours, which clash badly in dark palettes. Headers should take their background and foreground from the palette like the rest of the table.

PaletteManager fills the UI defaults table from the palette. It maps Label.foreground, Table.gridColor and Table.selectionBackground to MosaicUIColors entries, and it loops over controls such as Button and ComboBox to set their background and foreground. Nothing sets TableHeader.background or TableHeader.foreground, so JTableHeader falls back to whatever the base look-and-feel supplies. The fix is to put both keys next to the other Table entries, each read through getColor from its own palette key.

I give headers their own keys, tableHeaderBackground and tableHeaderForeground, rather than reusing control and foreground. A header often needs to stand apart from both the cells and the buttons. That means every palette definition probably needs the two new entries. What getColor does with a missing key still needs a look. A test should switch palettes and check that UIManager returns the palette's header colours for both keys.